The test of password sign-in checks the sign-in path against a digest that the test computes for itself, using the same digest code the verifier uses. If sign-up and sign-in ever stop agreeing on the salt, the digest or the master key, the test still passes. I want it to cover the real round trip instead. An account is signed up through the public sign-up session, including the e-mail OTP step, the server salt and the stored digest. Then it is signed in through the public sign-in session. The test should show that the right password gets in with the same master key, a wrong password is refused as unauthorized, and a wrong OTP fails verification.

Today the test starts an HTTP server on 127.0.0.1 that answers only the salt, digest and region endpoints. The stored digest is a field set once by calling DigestComputer with "pw-right" and the fixed SALT. The digest handler compares the request's generatedDigest with that field. The tests drive UserDigestVerifier directly and check the token, the region, the master key and the user data. Because the expected digest and master key come from the same DigestComputer the verifier uses, nothing ties sign-in to what sign-up actually stored. A change that affects both the test's computation and the verifier's in the same way would go unnoticed, and so would a mismatch between the sign-up and sign-in paths.

I'll make the fake service stateful. The digest becomes a volatile field that starts null, because the server threads write it and the test thread reads it. The userstatus endpoint reports completed as whether a digest has been stored. The store endpoint pulls the "digest" value out of the request body with a regex and keeps it. The sign-in digest endpoint then compares generatedDigest against whatever sign-up stored. I'll add the OTP send and verify endpoints, where verify accepts only a fixed OTP, and a newsalt endpoint that returns the same SALT as the salt endpoint. Both paths then see one salt. A small body helper reads the request body, since several handlers need it. Every service name now resolves to the same base URL, so getBaseURL returns base unconditionally. The PreAuthContext moves to a field so that sign-up and sign-in share it.

I'll use SignupSessionImpl with UserSignupSignInClientOK and OTPClientOK, pointed at base, and SigninSessionImpl for sign-in. Keeping the verifier and hand-feeding it a precomputed digest is the alternative the current code suggests, but it would still skip the sign-up half. The store endpoint answers with apikey "key-1" and sign-in answers with "key-2". That lets the assertions tell the sign-up token from the sign-in token.

The main test signs up: set the username, send the OTP, verify it, set the password and region, then call signup. It asserts that a digest was stored and that the token is key-1. It then signs in with the same password and expects key-2 and region "in". The master key must equal the one from the sign-up context. That comparison is the real point, because it is independent of what the test itself computes. The test also checks that the org user type is INDIVIDUAL, that the salt equals SALT, and that a wrong password fails with a CompletionException caused by UnauthorizedException. A second test checks that OTP+1 fails with an OTPException cause. That pins down the OTP gate without needing a full sign-up.

Some edge cases need care. The sign-up helper calls join on setUsername and sendOTP, so these calls are probably asynchronous and need to finish before verification. Userstatus must report false before anything is stored, probably so that sign-up treats the user as new. The regex is anchored on "digest":", which does not match the generatedDigest key sent at sign-in because of the capital D and the leading quote. Contexts are matched by longest prefix, so /org/user/digest/store takes the store request rather than /org/user/digest. I'm relying on the accessors getOrgUserType() and salt() on the sign-in session and the masterKey() on the sign-up context. These accessors and the request field names the clients send still need a look against those classes.

The class comment should now describe the sign-up then sign-in flow. The imports change to match: assertNotNull, the two session classes, the two client classes, OTPException, and Matcher and Pattern.